The app-start dependency module still has the deep-link pieces switched off. The launcher that opens deep links and the handler that turns launch arguments into deep-link actions cannot be injected, and several related types are unavailable to the module. Anything at startup that needs those objects fails to resolve them, so links that open the app are not handled. Now that the navigation shell they depend on exists, these registrations should work again. Every request should still get a fresh instance, as before. The metadata-loading piece stays off until its own part is ready.

Right now the module registers the splash-side presenters and repositories, but the deep-link parts are commented out behind "set aside until part app-shell-navigation is built" markers. In registerPresenters the SplashBundleHandler factory is live, but the DeepLinkLauncher factory is not. In registerRepositories the LaunchArgumentsProcessor factory is live, but the DeepLinkHandler factory is not. The imports for DeepLinkLauncher, DeepLinkHandler and PairAttrExpDateChecker are disabled the same way, and so is the SplashViewModel import, which sits behind a "charts" marker. Any consumer asking Koin for a DeepLinkLauncher or DeepLinkHandler therefore gets a resolution failure at runtime, not a compile error. That makes it easy to miss until a link actually opens the app.

The navigation shell those types live in is now in place, so the cause of the gap is gone. The fix is to bring the commented definitions back exactly as they were written. I don't want to redesign them. DeepLinkLauncher takes androidSystemServiceProvider from get<SystemServiceProvider>(). DeepLinkHandler takes launchArgumentParser from get<LaunchArgumentsProcessor>() and startLiveActivityFromDeepLinkUseCase from get<DeepLinkLauncher>(). Both stay as factory definitions. The comment above DeepLinkHandler says each get returns a new handler with its own LaunchArgumentsProcessor and that no state carries over between callers. Switching to single would quietly break that promise and could leak launch-argument state from one launch into the next, so factory it stays. I'm also using explicit named arguments with typed get calls instead of factoryOf. That matches the surrounding definitions in this module, and it keeps the parameter-name mapping visible, since startLiveActivityFromDeepLinkUseCase does not obviously correspond to a launcher type.

The MetadataLoadUseCase import belongs to the same navigation part by its marker, but I'm leaving it commented. Its dependencies still need a look before it can be turned on. PairAttrExpDateChecker and SplashViewModel become importable again. Whether they are used further down this file still needs a check, so that I don't leave an unused import or miss a viewModel block that should also come back. DeepLinkLauncher only resolves if SystemServiceProvider is bound in some loaded module, and I still need to confirm that. The same goes for the bindings LaunchArgumentsProcessor needs, such as AppInfo.

Related modules are being re-enabled alongside this one. The deep-link resolver single is bound to DeepLinkNavigator, and the DeepLinkRepository and DeeplinkUrlResolver factories are restored. There are also the ZennoTec handlers and the pro-landing handler, imported under the alias DeepLinkHandler. Several classes go by the name DeepLinkHandler across packages (app.deeplink4, deeplink5, and through aliases screener and app.deeplink3). I need to make sure this file's import points at app.deeplink4.DeepLinkHandler, so the typed factory<DeepLinkHandler> registers the right class and doesn't collide in Koin with the others.

For tests, a Koin module verification should pin down that DeepLinkLauncher and DeepLinkHandler resolve with the full graph loaded, which catches a missing SystemServiceProvider binding. A second check should resolve DeepLinkHandler twice and assert the two instances differ, and that each one's LaunchArgumentsProcessor differs too. That locks in the factory scoping the comment describes. It is also worth asserting that the handler receives a DeepLinkLauncher, so a future mix-up of the constructor arguments shows up.